On the recorded-class list, the play button on a video item does not start the video-playback flow, and when an item has both PDF links the second button does not reliably open the second document. Tapping play should pick the right player for the record (DRM qualities, web player, media ID, quality list, Vimeo, popup or direct playback). It should refuse to play with a short message while the screen is being recorded. Vimeo event pages should open in the web view, and other Vimeo links should play directly.

Today the adapter wires `binding.play` to `ReviewSuccessListener`. From its name that is not the video handler, and it is unclear what it does for a record. The playback flow I want lives in `VideoClickListener2`. It marks the record as selected, checks `fragment.listener.isScreenRecording()` and shows a toast if that is true. Otherwise it branches on recording type, embed URL, media ID, download links and `ytFlag`. That listener reads several members from the adapter, and two of them are missing. The host callback interface has no way to report screen recording, and the adapter has no check for whether a Vimeo record should go to the web view.

I add `isScreenRecording()` to the callback interface with a short doc comment. Every host that implements the interface then has to provide it, so I still need to review those implementations. For Vimeo, `openWebLink` only handles event pages, so `isVimeoAllowed` checks that the file link contains "event", case-sensitively. Any other Vimeo link falls through to the `ytFlag` handling: 1 plays in a popup and every other value plays directly. I should look into whether `getFileLink()` can be null here, because the Kotlin `contains` call would probably fail on a null link. For `view2` in the case where both PDF links exist, I replace the generic `RecordItemClickListener` with index 1 by a dedicated `VideoPdfClickListener`, so the intent is explicit.

Tests should cover these cases. With screen recording on, play shows the message, starts no playback, and still leaves the record selected. A Vimeo link containing "event" goes through `openWebLink`, while one without it, at `ytFlag` 2, plays directly. In the case with both PDF links, the second button opens the second document.